The two settings flags behind the record screen's options tip are named showHeader and showFooter, though they have nothing to do with a header or footer. Rename them so the code and tests say what they control: whether the tip is enabled and whether it has been seen.

In AppSettings, showHeader gates whether the options tip may appear at all. showFooter records whether it has already been dismissed. Unless speechBubbleShowing is 1, RecordDataActivity shows the options dialog only when the first is true and the second is false. On cancel it always sets the second to true. It clears the first, and saves the settings record, only when the checkbox is ticked. Nothing in the names says any of this, and the comment there still talks about "footer" and "header" flags. I am renaming them to optionsTipEnabled and optionsTipSeen, with matching accessors. Both defaults stay true. This is a pure rename with no change in behaviour, so the conditions and the cancel handler keep their exact logic.

Whether these names are persisted anywhere, such as a stored settings record keyed by field name, still needs a look, because a rename there could drop saved values. In the test, the setup now sets both new flags true. The tip-dialog test clears optionsTipSeen so the tip appears. It then ticks the checkbox, cancels, and checks that optionsTipEnabled is false and optionsTipSeen is true.